Two text style helpers render text at the wrong sizes. textBold20Sp draws 20sp bold text with a line height meant for 17sp text, so the lines look cramped. textSemiBold24Sp actually produces 18sp text despite its name. Callers expect each style to match the size in its name.

textBold20Sp takes its fontSize from getTextDimensions().sp20 but its lineHeight from getTextDimensions().sp17. A line height smaller than the font size crowds the glyphs, and with includeFontPadding set to false there is no extra padding to make up for it. The fix is to set the line height from a value that matches 20sp text, lineHeight20Sp on the dimensions object. I'm using the dimensions object instead of a hardcoded sp value so the style still scales with whatever getTextDimensions() returns. I still need to confirm that lineHeight20Sp exists on every implementation of the dimensions type.

textSemiBold24Sp hardcodes 18.sp. It looks like a copy from another helper whose size was never changed. Setting it to 24.sp matches the name. Screens that use this style will now get larger text, so they probably need a visual check for overflow or clipping. A test should check that each returned TextStyle has the fontSize its name promises, and that the 20sp style's lineHeight equals lineHeight20Sp.